If the equipment filter saved in preferences points to an equipment item that no longer exists, opening the equipment filter in the exercise library should still show a populated list. Users must always be able to change or clear a stale filter.

The library reads the saved equipment filter through SharedPrefsExerciseHelper. A saved Equipment can probably end up with an id, such as 999, that no longer matches any known item. My worry is that the equipment filter dialog builds its list by matching saved selections against the available items. If it does, a selection that matches nothing could leave the grid empty or stop the dialog from opening. The user would then be stuck with a filter they cannot see or undo. I still need to read how the dialog is built to confirm where this happens.

This is only a regression test, so the production code stays as it is. The test saves an Equipment with id 999 and opens ExerciseLibraryActivity from the tab intent. It clicks filterEquipment, idles the main looper, and finds the DialogFragment tagged "equipment_filter". It then checks that the recyclerView inside has more than zero items. I test the item count, not the checked state, because the key promise is that the list can be used at all.